The okio wrappers in DelegatingSink and the related sink and HTTP code refer to Buffer, Sink and Timeout through short, unclear aliases (hh, bx1, y62). These names hide what the types are and make the code hard to read and maintain. The code should use the real okio types directly.

DelegatingSink wraps an okio sink under the alias bx1, takes hh as the write source, and returns y62 from timeout(). Those aliases resolve to okio.Sink, okio.Buffer and okio.Timeout in the shared alias file. Every method passes its call straight through to delegate, so the behaviour is fine; only readability suffers. I could add clearer aliases, but pointing at the real okio types is simpler, and it matches how Java callers already have to import the real class. So I import okio.Buffer, Sink and Timeout and swap them into the constructor, _deprecated_delegate, write and timeout.

Once the three aliases are removed from the alias file, every other user has to switch too. DiscardingSink needs Timeout.NONE in place of y62.NONE. HttpAESUtils and HeaderInterceptor need to construct Buffer() and drop their unnamed.hh imports. I should also search the project for any other use of hh, bx1 or y62. Nothing changes at runtime, so a successful compile plus the existing sink and interceptor tests should be enough check.